Touch handling in TouchableLayer compares MotionEvent action codes against bare numbers (0 for press, 1 for release). Readers have to know Android's action values to follow the logic. The checks should use the named MotionEvent constants and behave exactly as they do now.

getMPPressId treats a press code of 0 as pointer 0. For any other code it scans the first column of CCGLSurfaceView.MULTIPOINT and returns the matching row, falling back to 0. getMPRelease returns true right away for a code of 1. Otherwise it checks the second column of the row tracked by stickId. Those 0 and 1 are Android's ACTION_DOWN and ACTION_UP, but nothing in the code says so, and the Javadoc only hints at it with "action 0" and "action 1 (ACTION_UP)". The same cleanup of magic numbers is going on elsewhere, with end states, enemy states and layout flags.

I'm swapping the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP rather than adding local constants, because the framework already names these values. The values are identical, so behaviour doesn't change, including the fall-through to 0 when nothing matches and the stickId == -1 path. The Javadoc and the inline else comment need the same wording. I should make sure MotionEvent is imported in this file. A quick test can pin down that ACTION_DOWN gives pointer 0 and ACTION_UP reports a release.